Throughout the zoo editor and animation code, callers keep writing explicit downcasts such as (Zoo) or (ZooView) on values returned by getModel(), even though the surrounding controller or view is already declared for that model type. In SectorsEditorController, every access to sectors, cells, statiks and viewportCenterer goes through such a cast. The casts are noise, hide the real types, and would defeat compile-time checking if a model type ever changed. The wanted outcome is that these accesses read directly off getModel() with the correct static type, with no change in behaviour.

SectorsEditorController extends ModelAwareGdxView<ZooView>, so getModel() here already gives a ZooView. Yet addSectorClick still writes ((ZooView) getModel()).viewportCenterer. The controller also reaches the zoo through getModel().getModel() and wraps that in (Zoo) before touching sectors, cells or statiks. It does this in onUnbind's three save calls, in the expand path around hidePersistentFence and showFenceAndIcons, in the callback that calls addSector, and in removeSectorClick. The expand call itself, getModel().getModel().expand(e, n, w, s), already compiles without a cast. That suggests the inner getModel() on ZooView already returns a Zoo-typed model, or is about to, so the casts are redundant.

The same pattern shows up in other classes: the animation logics, FragmentsResourceAnimation, LightenScriptExecutor, ResourceModifiedView and ViewportCenteringAction all cast to ZooView on generically typed getters. The right fix is to keep the generic type parameters flowing through the model chain so each getModel() returns its concrete type, then drop the casts at every call site. I could keep the casts and just add comments, or add typed helper accessors per class. Neither fixes the underlying typing, and helper accessors would multiply code. Where a getter's declared return type is still raw or too wide, that declaration needs tightening first. I still need to check each owner class, such as the scripts executor, the animation logic base and the ResourceModifiedView owner, to confirm its generic parameter is ZooView, or the cast-free calls will not compile.

Behaviourally nothing should move. The same fields are read and the same methods called in the same order. The fence is still hidden before expand and shown afterwards, and expand is still skipped when all four values are 0. The isBound() guard in the viewport-centering callback stays in front of addSector. The only difference is that a wrong model type would now fail at compile time instead of with a ClassCastException.

Tests only need to confirm the build compiles and existing editor flows behave as before. That means adding a sector after centering, removing the current sector, expanding with non-zero offsets, and saving sectors, cells and statiks on unbind. A compile-level check that these getters return the concrete types is the real guard here.